Radio68945_PlaylistManager marks its outgoing broadcasts with the default intent category written out as a bare string literal. This happens for the playlist saved, loaded, not loaded, expanded and error broadcasts. The rest of the app is being moved off raw Android string and number literals onto the platform's named constants. This class is one of the places still spelling the value by hand. I want these broadcasts to refer to the framework's named default category, so the intent is clear at a glance and typos are impossible. Broadcast behaviour, extras and receivers must stay exactly as they are.

Right now the playlist manager builds each broadcast with a new Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". It then attaches extras such as the filename or status name and sends the broadcast through broadcastManager. This is done the same way in five places: the saved path, the error helper, the loaded and not-loaded branches of the load flow, and the expanded branch. The literal is correct, but it is an Android framework value copied as text. A reader has to recognise it, and a mistyped copy would compile fine and then quietly stop receivers from matching.

The fix is to use Intent.CATEGORY_DEFAULT at each of those call sites. The sibling activities, Radio68940 and Radio68949, are getting the same treatment in this cleanup. Examples there are Context.TELEPHONY_SERVICE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and View.VISIBLE. Using the framework constant directly matches that approach. I could add a private static final field in this class for the category, but that just adds another local name for something the platform already names. Intent is already used here, so no new import is needed.

The action strings and extra keys stay as literals. They are app-specific, not framework values, and changing them is outside this task. If I ever turned them into constants, the receivers would need to use the same values, and those receivers still need a look. The comments about setting the shared playlist before broadcasting, and about the possible status values in the not-loaded case, still apply as written. The order of setSharedPlaylist relative to sendBroadcast does not change.

Intent.CATEGORY_DEFAULT equals the old string, so receivers filtering on the default category keep matching. A test should send each of the five broadcasts, through the save, error, load success, load failure and expand paths. It should assert that the category set contains "android.intent.category.DEFAULT" and that the actions and extras are unchanged.